The wiring classes, BindingRegistry among them, keep appContext.clock and appContext.timeSource in locals of type ClockSource, although the context now exposes these as javax.inject.Provider. This type mismatch stops the wiring from compiling. The constructors should compile against Provider, and binding behaviour should stay as it is.

In the BindingRegistry constructor, appContext.clock and appContext.timeSource are copied into two locals, clock and timeSource, declared as clock.ClockSource. According to the nearby comment, they hold the same references that later lines read directly from appContext. The other wiring classes follow the same pattern. The context fields appear to be Provider-typed now, so I'll retype both locals as javax.inject.Provider and replace the ClockSource import. I'm keeping the raw Provider to match the sibling classes. Adding a type parameter would be cleaner, but it needs the real element type, and I'd have to check the field declarations for that.

Nothing else in this file should change, because the locals are only passed along. Still, I have to confirm that whatever consumes clock and timeSource, probably the event bus or dispatcher setup, accepts a Provider and not a ClockSource. I also need to check whether other code still imports ClockSource. A test should verify that the constructor builds, and that the bindings get the same provider instances that appContext holds.